The panel drawing has two problems. The sd-ext rows never appear when only the second sd-ext partition is mounted. When no ROM is detected, the "Current Rom: undetected :(" line is drawn at a different x than the detected-ROM text. The panel should show the partition rows in that case and place both ROM lines the same way.

In the panel's draw routine, the whole sd-ext block is guarded by SysInterface.isSdExtMounted(). A device that has only the second sd-ext partition mounted, which SysInterface reports through isSdExt2Mounted(), therefore skips every row in that block. I'll widen the guard to accept either mount. The per-row "undetected" filesystem checks stay where they are, so a row whose type is unknown is still skipped. I could add a separate block for sd-ext2, but the existing block is already laid out and its per-row checks filter what gets drawn, so loosening the outer condition is the smaller change. I should still look at whether the sd-ext2 row inside that block has its own mount check.

In the ROM-string branch, the detected case draws at paramCanvas.getWidth() / 2. The undetected case uses col_width_32_part, so the two strings start at different x positions. I'll make the undetected branch use the same width/2 position. A visual check should cover four states: only sd-ext mounted, only sd-ext2 mounted, neither mounted, and the undetected ROM text.